In the like list adapter, two local names mislead readers. The intent that opens the payment choice screen is named as if it books an event, and the loop in the connection-change handler uses a one-letter variable for each liked user. Both should say what they hold, so the payment flow and the row update read correctly. Behaviour must not change.

When a viewer without membership taps connect, the adapter builds an Intent aimed at PaymentChoiceActivity. It puts the target "user_id" and the row "pos" on it, adds FLAG_ACTIVITY_NO_ANIMATION, and hands it to PaymentDataLoader().loadPaymentData, whose callback goes to handlePaymentResult. The variable is called eventBookingIntent, which suggests an event booking screen. Anyone following the payment path has to check the class argument to see where it really goes. I'm renaming it to paymentChoiceIntent to match its target. In onConnectionChanged, the loop walks mLikeList!! with a variable named o and compares its userId against selectedUserId, so user is the clearer name.

Both are purely local renames. I'm leaving the extras keys, the flag, the callback wiring and the loop body's logic alone, and no other file refers to these locals. I have to update every use inside each scope: the putExtra chain and the loadPaymentData argument for the intent, and the userId comparison for the loop variable. No new test is needed. The only thing to pin down is that the build still compiles and the existing connect and payment behaviour stays the same.